Logging in to the main menu and working with the sales screens' dialogs is written several times across the Robolectric tests. The drawer, printing and point-of-sale tests each log in their own way and handle the reporting-database notice differently: one dismisses any dialog, one confirms it only when reporting is enabled, one polls for it. The point-of-sale test also reaches into its sales helper for generic steps like tapping a main button or confirming a message. One shared, consistent way to reach the main menu and handle dialogs is wanted, so tests stop diverging and flaking.

Right now `PunktSprzedazyTest` goes through its `sprzedaz` helper (`PomocSprzedazy`) for almost everything that isn't sales-specific. It uses `sprzedaz.zaloguj` to get to the menu, `sprzedaz.kliknijGlowny` to tap a main button, `sprzedaz.potwierdz` to confirm a message and `sprzedaz.czekajNaDialog` to wait for one. In `tearDown` it calls `sprzedaz.zamknijDialogi()` before `app.zamknij()`. The helper's `zaloguj` sets the server and waits for `Logowanie`, then logs in and waits for `WybierzFunkcjeAplikacji`. After that it polls for up to 3000 ms, sleeping 20 ms between checks, for the text "Błąd pobierania informacji o bazie danych", and confirms it if it shows up.

The trouble is that this same login exists in three versions. `DrawerTest` calls `app.zamknijDialogi()` to dismiss whatever the login left behind. `DrukowanieTest` keeps a private `zaloguj` that confirms the notice only when `Parametry_Pracy_PeerNG.czyMozeRaportowanie()` is true. `PomocSprzedazy` polls with a timeout. Each one makes its own guess about when the reporting notice appears. Dialog handling is split the same way: the sales helper tracks shown dialogs through `ShadowDialog` and reads their texts, while `Aplikacja` already has `zbierzTeksty` and its own `zamknijDialogi`. Tapping a `WidokPrzyciskGlowny` and confirming a dialog aren't sales concepts at all, because the printer configuration and the drawer flows need them too.

So I'm moving login-to-menu, main-button clicks, dialog confirmation, waiting for a dialog and closing dialogs onto `Aplikacja`, next to `czekajNaEkran` and `czekaj`. Every test then goes through `app`. `PomocSprzedazy` shrinks to what really belongs to sales: `otworzSprzedaz`, which now chains `app.zalogujDoMenu` and `app.kliknijGlowny`, plus the data-entry dialog that `wprowadz` drives. I could instead have kept `PomocSprzedazy` as the home and made the drawer and printing tests depend on it. That would drag a sales helper into tests that never open "Sprzedaż", and it would leave `Aplikacja` with half of the dialog logic. In `DrukowanieTest`, the wait on `DialogLadowania` via `ladowanie()` also becomes a general wait on the server, for the same reason.

In this file that means swapping each `sprzedaz.` call for its `app.` counterpart, keeping `sprzedaz.otworzSprzedaz` as it is, and dropping `sprzedaz.zamknijDialogi()` from `tearDown`. I still need to check that `app.zamknij()` copes with dialogs left open. This matters most after `failedParametersAreShownAndAskedForAgain`, which ends while "Brak połączenia z drukarką fiskalną, sprawdź połączenie !" is still on screen. If it doesn't cope, either the close step should dismiss them or the teardown needs `app.zamknijDialogi()`, as `DrukowanieTest` keeps. The shared login also has to handle the reporting notice whether or not it appears and however late it comes. A timed wait is probably still needed there, because the check in `DrukowanieTest` that gates on `czyMozeRaportowanie()` assumes the dialog is already up when the menu screen shows.

The existing tests should pin the behaviour down unchanged. `salesWindowFetchesParametersThenProbesPrinter` must still see exactly one printer connection after opening sales. `tillWithoutPrinterAndWithoutCashIsTaken` must still confirm the missing-printer-ID message and then find the cash button gone and the card button visible. `failedParametersAreShownAndAskedForAgain` must still confirm "Brak odpowiedzi z serwera", keep "PA/WR1" as the receipt series, and after the server restarts reach the printer-connection dialog. If login leaves a stray notice, these assertions fail, so they also check the shared login.